The profile-editing screen still calls the old user accessors, UserUtils.getUserAccount() and User.getInstance(). The user and account helpers now use the shorter names UserUtils.getAccount() and User.get(), and other screens are being moved to them. This screen should follow so that the project builds against a single naming scheme. Loading the account, refreshing the avatar and saving the nickname should behave exactly as they do today.

This activity reaches the stored account in two places. The first is setup, right after AccountManager.getInstance().init(). The second is handAvatarUpdated, which re-reads the avatar after an AvatartModifyEvent. Both go through UserUtils.getUserAccount(), and both return early when the account is null. The two nickname callbacks write the new name through User.getInstance().setNickname() and then post a NicknameModifyEvent. The accessors are being renamed across the project. Feedback now uses UserUtils.getAccount(), and the avatar chooser now uses User.get() and UserUtils.getUser(). That leaves this screen pointing at the old names.

I am only switching the four call sites to getAccount() and get(). Keeping deprecated aliases in UserUtils and User would also work, but it would leave two names for the same thing. The null guards stay. The empty-name check before setting the nickname and posting the event stays, and so does re-enabling resetNameButton. Other callers of the old names elsewhere in the project probably need the same update, and that still needs a look. There is no new behaviour to test. The main thing to confirm is that the project compiles. After that, a check that a nickname saved here appears in User.get() and fires a NicknameModifyEvent would cover the flow.